The single left/right text snippet binding is out of step with its view model and the shared click-listener interface. It reads letter spacing through a getter that no longer fits, and it overrides a click callback under a name the interface probably doesn't declare. It should compile and bind correctly again.

Right now the binding takes its letter spacing from viewModel.getLetterSpacing() and stores it in snippetLetterSpacing. It also overrides onClick24(int, View). The view model probably exposes left-text letter spacing under its own getter, getLeftTextLetterSpacing(). The click-listener interface looks like it has settled on a single onClick(int, View) method. Other bindings are being moved off their own odd names, such as handleClick, _internalCallbackOnClick and onCallbackClick, and onto onClick. If @Override doesn't match a method in the interface, this class won't compile. So I rename the override to onClick and keep its switch on index as it is, with case 1 handling the click. I read spacing from getLeftTextLetterSpacing() and leave padding, right text and background as they are.

I keep the snippetLetterSpacing local so nothing downstream has to change. I should still check that the view model really has getLeftTextLetterSpacing(). I also need to check that whatever builds the listener wrapper calls onClick. A test should bind a view model with a distinct left-text letter spacing and check the view picks it up. It should also fire a click and confirm it is dispatched through onClick.